The provider list keeps paging past the end of the results. When the server returns an empty page, the source still asks for the next page, and it stops only on an unknown error. An empty page should end paging, so the list settles instead of sending requests that return nothing.

In MProviderPagDataSource the load builds `data` from the body. It uses the mapped providers when the body is present and successful, and an empty list otherwise. It then sets `hasNext` from `isFailure` alone, and `isFailure` is true only when the body is unsuccessful and reports an unknown error. So a successful but empty page, or a failed body that isn't an unknown error, still yields `currentPage + 1` as the next key. The pager then keeps fetching pages that are empty. The fix is to require `data.isNotEmpty()` as well as `!isFailure` before giving a next key. The previous-key logic stays as it is.

A second provider source has the same `mError`-only nextKey rule. It needs the matching condition, so both sources end paging on an empty page. Its comments should also be corrected. Tests should pin down three cases. A successful empty page gives a null next key. A failed body without an unknown error also gives a null next key. A non-empty page 1 gives prev null and next 2.